After a saved filter is removed, adding a new custom eBay filter can reuse an id that another saved filter still holds, so that filter is silently overwritten. New filters should always get an id of their own, so existing saved filters stay intact.

Right now the save handler in ZenleLioFragment picks the new filter's id as getFilterCount() + 1. Since getFilterCount is size - 1, that id is just the number of stored filters. That only works while the stored ids run 0..n-1 with no gaps. Once a filter is unsaved, for example un-hearting "Foils" so its rowId becomes -1, the count shrinks but the higher ids stay. The next new filter then lands on an id still held by a saved filter, such as "eBay Sold 1" at 3, and replaces it.

I'll take the id as one past the highest rowId returned by database.getAllFilters(), and fall back to -1 when there are none, so an empty store starts at 0. Any filter with rowId -1 can't raise the maximum. I'll leave the default "eBay N" title on getFilterCount() + 2, so naming stays the same. The test should unsave "Foils" and then add "Graded". It should check that "eBay Sold 1" keeps rowId 3 and that "Graded" gets rowId 4.